The float dialog's collect button still hands its post-ad reward step to an ad-callback class. Other reward dialogs have moved to plain claim actions. This one should match them, so that the reward after the ad follows one shape everywhere and the unused Function0 import goes away.

In FloatDialogCollectClickListener, onClick asks AdLoader to show an ad. It uses the top activity from BaseDialog.getTopActivity() and chooses the placement "collect_float_gold" or "collect_float_diamond" according to isGold. It passes a FloatDialogAdCallback built from owner, configData, amount, extra and result. After that it hides adContainer and dismisses the dialog. Related listeners are being changed the same way. The check-in listener now passes SignInRewardAction, and the random and push listeners call a Function0 through invoke() instead of d(). This file is the float-dialog case of that pattern.

I am only swapping in FloatDialogClaimAction and keeping the constructor arguments exactly as they are, so the gold/diamond choice and the placement strings stay the same. The ordering stays too: hide the ad container, then dismiss the dialog. The Function0 import is no longer used, so it goes. Whatever changes the class itself, and whether it still fits the type AdLoader expects, needs checking elsewhere. A test should confirm two things: each isGold value posts its own placement, and the claim action receives amount, extra and result without changes.